The story item view loads its cover image and the author avatar through a call named only `a`, which is unclear to anyone reading or maintaining the code. These image-loading calls should use a descriptive, recognisable name so the binding code is readable. The same unclear call also appears in other views and should be cleaned up there too.

When `StoryItemView` binds a story, it sets up two network image views. The cover is requested only when `story.getTitle()` is non-empty, with an `imageView2/0` query at three quarters of the screen width and the height. The avatar uses `story.getUrl()` at half of `imageSize`. Both hand the built URL and `DjService.getImageLoader()` to a method called `a`. The name says nothing about what the call does. The argument pair of URL and image loader probably matches the view's `setImageUrl` method, so I'll call that name directly instead of adding a wrapper or a new helper.

The URL building, the empty-title guard and `setDefaultImageResId` stay exactly as they are. Only the method name changes, so request sizes shouldn't move. The same rename is needed in `MatchRelatedPicItem`, in `BigPicShareView`, and probably in other callers that I still need to find. A test should check that the image views receive the same URLs as before, for example "w/810/h/496" for a 1080 by 662 cover, and that no cover request is made when the title is empty.